The speaker-icon and other UI coroutines pass and return their "no value" result through an unclear alias, J7.l_2.a, rather than Kotlin's own unit value. Readers can't tell what that value is. The coroutines should use kotlin.Unit.INSTANCE directly and behave exactly as before.

In ShowInputIdleCoroutine, invoke builds a fresh instance through create and starts it by calling invokeSuspend with J7.l_2.a. invokeSuspend also returns J7.l_2.a once it has set the input speaker Lottie view's progress to 100. The same reference appears across sibling coroutines, such as the output idle, stop-animation, TTS-error and history-deletion ones. It is probably just Kotlin's Unit under an unclear name. I could leave the alias and add a comment, but naming kotlin.Unit.INSTANCE directly is clearer. It also matches what a Kotlin caller expects from a Unit-returning suspend lambda.

Before swapping, I need to confirm that J7.l_2.a really is the Unit singleton. If callers compare results by identity, an alias that is not Unit would change behaviour. The argument passed into invokeSuspend is probably ignored here, but returning something else would still matter. Every coroutine that uses the alias gets the same change. The final null returns in the history coroutines stay as they are. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the speaker view still ends at progress 100.